Tapping a row in the quotes list opens the wrong instrument, or none. The list sits below a column header inside a horizontally scrolling panel, and real touches on a row do not land on that row. A tap on a row should open the full quote of that row's instrument. The test should prove this with a genuine touch rather than a synthetic item click.

QuotesListPanel claims every gesture in onInterceptTouchEvent and forwards each event to listView, setting listView.scrollOffset to the panel's left edge. It never shifts the vertical coordinate, though. The list view sits below the column header, so the y it receives is measured from the panel's top rather than its own. The row it resolves is off by the header's height, which is listView.getTop(). My fix is to offset each event by -listView.getTop() before the list sees it. I restore the offset before the event goes back to the horizontal scroller, meaning before super.onTouchEvent and also before the early return in the vertical-lock branch. That way the scroller still sees the panel's own coordinates. This is simpler than teaching the list view about its header, and it mirrors how scrollOffset already carries the horizontal shift.

The existing test calls performItemClick, which bypasses touch dispatch entirely, so it can never catch this. I'll add a tap helper. It locates the view in its window, dispatches a down and an up at the view's centre through the root view, and then idles the main looper so the list can run its delayed click after showing the row as pressed. The test should then confirm that tapping the first row starts LocalFullQuoteActivity for that row's instrument, ACME.